The pending-post video entity, and the other ActiveAndroid entities alongside it, set their table and column names through an attribute called `a`, which does not match the library's annotation elements. It should build and map to the existing PaiPublishVideo table and its columns exactly as before, so saved drafts keep loading.

PublishVideoEntity marks its class with @Table(a = "PaiPublishVideo") and each field (url, w, h, qiNiukey, time_length) with @Column(a = "..."). I am not sure where the `a` element comes from. The com.activeandroid.annotation.Table and Column types that the file imports probably declare `name` instead. If so, the compiler rejects these annotations, or ActiveAndroid never reads a table or column name from them. The fix is to write `name =` and keep every string value exactly as it is. Those strings are what the on-device schema already uses, so PaiPublishVideo, qiNiukey and time_length must stay spelled the same.

I considered dropping the explicit names and relying on ActiveAndroid's defaults. I am keeping them because the defaults could differ from the stored schema. ThemeType is a clear case: its `select` field maps to a "selected" column. The same rename has to go into every entity in the project, including the nested TypesBean. A test should save a PublishVideoEntity and read it back, and check that the table is PaiPublishVideo with the expected column names.